The player activity is hard to read because several local variables and one field have names that say nothing about what they hold. The activity reference is called `pan`, the intent title is called `src`, the cover ImageView is `url_cover`, requests are `h`, the timer task is `_TimerTask_`, the focus animations are all `animation2`, the progress bars are numbered, and the key-dispatch result is `check`. I want these renamed to descriptive names so the code is easier to maintain. The rename must not change behaviour in any way.

In the player activity, `onCreate` reads the "title" extra into a local named `src` and passes it to the title TextView. It looks up the cover ImageView into `url_cover`, and that view is later given to `DownloadImageTask`. The field `pan` holds the activity. It is assigned `this` in the player setup and used as the context for the subtitle-settings `AlertDialog.Builder`. The method that switches to the next episode repeats the `url_cover` pattern. None of these names describe what they hold. `src` suggests a video source, but it holds a title. `url_cover` suggests a URL, but it holds a view.

The same problem shows up in smaller places. Every focus listener for the control labels (subtitle, language, back, next, pause, play, subtitle config) loads the slide_up animation into a local called `animation2`, yet no `animation1` exists. In `startTimer` the `ReportTime` task is held in `_TimerTask_` before it is scheduled with the 25000 ms delay. Both the history report and the similar-content request build a `Request` in a variable called `h`. In `onPlayerStateChanged` the two progress bars are `mProgressCircular1` and `mProgressCircular2`. Those names hide that one is the exo player progress bar and the other is `my_spinner`. `dispatchKeyEvent` keeps its return value in `check`, when the value really means "was the event handled".

I rename each of these to reflect its meaning: `activity`, `title`, `coverView`, `animation`, `reportTask`, `request`, `playerProgressBar`, `spinner` and `handled`. I could go further and pull the seven nearly identical focus listeners into one helper, or stop storing the activity in a field and use `netflix.this`. Both are real improvements, but they change structure, and I want this change to be a pure rename that anyone can verify by reading it. The class name, the `Respuestas` interface and the other oddly named fields, such as `loc` and `tSelec`, are outside this pass.

Two edge cases matter for scoping. The first is the next-episode method. It already has a parameter or local called `title` that it passes to `name.setText`, so renaming the `onCreate` local to `title` is consistent with it. Because the two live in separate methods, the rename does not shadow anything. The second is the anonymous listener classes. Each one declares its own `animation` local inside its own `onFocusChange`, so there is no clash. I still need to check that no field named `animation` exists that these locals would shadow. I also need to check `ReportTime`: `request.delegate = ReportTime.this` must still point to the inner task and not to the activity.

`pan` is a field, so I have to find every use of it in the file, not only the builder and the assignment. Searching the rest of the project for `pan` or `netflix.pan` is probably needed too, though a package-private field is probably only used here. Every other renamed variable is local, so nothing outside its method changes. The existing comments describe behaviour, not names, so they need no edits.

A rename needs no new tests of its own. What should hold afterwards is the existing behaviour. The title and cover still appear on launch and on moving to the next episode. Each control label slides up on focus. The history report is still scheduled after 25 s and continues from `processFinish`. The spinners still show during buffering. The MENU key still toggles mute, and other keys still go to the player view first. A clean compile plus a manual run through these flows on a device should confirm nothing moved.